The space member list can show outdated members. If the cached member list finishes loading after the fresh network list has already come back, the stale cache replaces the fresh data on screen. Once the network answer is shown, a later cache read should not overwrite it.

Today, initData calls Bratelin.spaceMemberHelper.getAll with a DataLoaderCallback. Both onLoadCacheFinished and onLoadDataFinished call onMemberChanged and then setIsAdmin(mIsAdmin). Nothing in the callback orders the two results, so a slow cache read that finishes after the network one wins and the list goes back to stale members. I'm not sure whether the helper ever delivers them in that order. It probably can, since the cache read may run on its own thread.

The narrowest fix is a boolean field on the anonymous callback. onLoadDataFinished sets it to true, and onLoadCacheFinished does nothing if it is already set. Keeping the flag per callback instance, not on the fragment, means every getAll call starts fresh. A cache result that arrives first is still shown right away. The comment in initData should say that a late cache read is not shown. A test should deliver the network result first and then the cache result, and check that the list and the admin header still hold the network data. It should also check the usual order, cache first and then network.